In the geometric-linear save path and the special-check record handler, locals are named like member fields. The save method copies `this.mainId` into a local called `mId`. The handler casts records into locals called `mData`. The project uses the `m` prefix for fields such as `mRootView`, so these names suggest state that outlives the call. Next to the real `mainId` field, `mId` is easy to misread as the field itself. I want these locals to have names that say what they hold. Saving, loading and display must behave exactly as they do now.

The save method in the geometric-linear presenter starts by copying `this.mainId` into a local. If that copy is empty it substitutes a fresh UUID. The comment says clearData, modify and reuse all set mainId, so the fallback covers the case where none of them has. That one value is then used everywhere a parent id is needed. It becomes the `geometricLinearId` on every level row and every total-station row, which also get sort indexes counting up from 0. It is the id of the new `SpBridgeGeometricLinear`, the rid for looking up existing type-4 files, and the rid on any newly created file rows. It is the key for both point-table inserts and for `reInsertSpBridgeFile`. Calling this pivotal value `mId` makes it look like a member, which it is not. The fallback UUID is assigned only to the local; as far as this method goes, `this.mainId` keeps its old value. Anyone reading `mId` as the field would get that wrong.

The fix is a rename. `recordId` says the value is the id of the record being saved. It does not collide with the other ids in the method: `checkType.getId()`, `checkLocal.getId()`, the random ids given to new `SpBridgeFile` rows, and `bf.getId()` on media files. A bare `id` would blur with all of those, and `mainId` would shadow the field.

I considered dropping the local and reading and writing `this.mainId` directly. That would change behaviour, because the fallback UUID would then persist on the presenter into later saves. A rename must not do that. Keeping a local with the same scope and the same single assignment keeps the current semantics exactly. I also update the comment before the main insert, which names the variable, so it matches.

The special-check presenter has the same pattern. When it opens a record, it casts to `SpBridgeConcreteStrength` in one branch and to `SpBridgeGeometricLinear` in another. Both locals are named `mData`, so the name is reused for two different types. I rename them `concreteStrength` and `geometricLinear`. Every use follows: the id passed to the carbonization-depth and rebound lookups, the argument to `showConcreteStrengthHandleDialog`, the `getCheckMethodCode()` check against "linearLevel", and the two point-data lookups by main id. Nothing else in those branches changes.

The edge cases to keep intact are all about the id being the same everywhere in one save. With an empty `mainId`, the single generated UUID must still reach the main record, both point lists, the file lookup and the file rows. With "linearLevel" the total-station table must still get an empty list, and with any other code the level table must. Because each rename is local to one method body, nothing outside these methods should need to change. A project-wide search for `mId` and `mData` is still worth doing to catch comments or similar spots I would want to keep consistent.

A test should save with an empty `mainId` and check that the stored main record's id equals every level or total-station row's `geometricLinearId` and every new file's rid. It should check that sort runs 0, 1, 2 within each list. It should repeat with a preset `mainId` and assert that exact id is used. A display test should confirm that opening that record in the special-check presenter loads the same points by `geometricLinear.getId()`.